Several failure cases in the request task are handled badly. When the server returns a "Result" object whose inner Result is "false", the app treats it as a success and reports "Request sent". A server error leaves a bare message with no error code. A malformed response leaves the user with no feedback at all. For flag 1, responses carrying codes 400, 402 or 603 never reach the branch that should handle them. A missing Days string crashes the form. An invalid birth date blocks submission with no visible reason. Users should see accurate outcomes and messages.

Right now, when the response holds a "Result" object that is not the link case, `hasResult` is set to true with no conditions. The three checks after it can only set it to true again. So an inner Result of "false" still counts as a success, and unless the inner object has an "error" key, "Request sent" goes into `ErrorArray`. When there is an "error" key, only the message is added, with no leading code. Other paths probably put a code at position 0 and the message after it, so these failures have a different shape from the rest.

I want success to depend on the inner Result not being "false", compared case-insensitively, with "True" as the default so a missing key still counts as success. The inner-Result checks that follow only fire on "True", so they cannot flip a "false" back to true. The error branch then fires on either an "error" key or `!hasResult`. It forces `hasResult` false and adds "0" followed by the message. For the message it takes "error" first, then "Message", then a generic fallback. I considered reading Message from the inner Result object instead. I keep reading from `jsonObject`, as the current error branch already does, though it still needs a look to confirm that this object carries the Message the server sends. On a `JSONException` the array may already be partly filled, so I clear it and add the same "0" plus a generic message instead of returning silently.

In `onPostExecute`, flag 1 responses carrying code 400, 402 or 603 need the hasResult branch even though they are not successes. That branch probably has per-code handling. I gate on `ErrorArray.size() > 1` and a non-null first entry before matching `40[02]|603`, so short or empty arrays cannot throw. I'm choosing this over setting `hasResult` true in the background step, because that would make those responses look like plain successes everywhere.

There are two smaller fixes. `daysString` can be null when the server omits Days, and the `contains` chain then throws. Treating null as an empty string shows no day checkboxes and seeds nothing. In the date validation, `needDate && check==false` marks the form invalid but never tells the user why, so I enable the error on `datelayout` and show "Enter a valid birth date".

Tests should cover these cases. An inner Result of "false" must give `hasResult` false and put "0" first in `ErrorArray`. A Result object with no inner Result key must still succeed. An "error" key must be reported as the second entry. Malformed JSON must give exactly two entries. Flag 1 with code 402 must enter the handling branch, and flag 0 with that code must not. A null Days string must not crash, and an invalid birth date must show the message.